The button widgets under v01.MD.battle.button still build against the game's own touch, renderer and vector types: Touch in the battle package, Renderer in draw, and Vec2 in engine. Other parts of the project now take their input point, sprite layer and 2D vector from the shared input package and the app-level text.draw and util libraries. LevelPaperButton and its sibling buttons should accept and store those shared types. Callers would then pass the same objects everywhere without converting them, and the old duplicated types could be retired. Button behaviour must not change.

Today LevelPaperButton takes a Renderer and two Vec2 values in its constructor. It copies the two vectors into position and offScreen. onPress receives a Touch. drawFront starts from Vec2.ZERO as the offset and gets a scratch Vec2 from Pools.vectors. DebugLog comes from v01.MD.engine. The neighbouring buttons in the same package use the same old types: TriggerButton, LockedItemButton, ToggleButton, DraggableButton and the base ChainButton. So this is really a package-wide swap, not a fix inside one class.

The shared replacements are v01.MD.input.TouchPoint, app.text.draw.SpriteLayer, app.util.Vector2, and DebugLog from v01.MD.util. Where the old code held a Sprite, as LockedItemButton and ToggleButton do, it becomes FloatRect. I'm doing a straight type substitution and keeping every method body as it is. The copy-construction of position and offScreen stays. So do the 0.7 scale, the lock-icon choice and the medal-drawing condition. A type alias or adapter classes would be an alternative, but Java has no aliases, and adapters would keep the old types alive, which defeats the point.

The edge cases are about API parity. Vector2 needs a copy constructor, a ZERO constant and a set(Vector2) method. TouchPoint needs a no-arg constructor plus downX/downY fields, because DraggableButton writes those into its shifted bounds copy. I should probably also check that Pools.vectors.acquire() now returns Vector2, or this class won't compile. UiWidget's constructor and its onPress signature must switch in the same sweep, so the @Override still matches. The same goes for the position and offScreen fields. BadgeRow is constructed with the sprite layer, so it has to accept a SpriteLayer too. Every caller constructing these buttons needs updating, and those files probably live outside this package.

A test should build a LevelPaperButton with distinct Vector2 inputs. It should then mutate the caller's vectors and check that position and offScreen keep their own values. It should also check that a hidden button still rejects a TouchPoint press, and that the scale stays at 0.7. For DraggableButton, I'd check that handleDrag still tests against the copy shifted by verticalShift and not against the original touch.